The looping view pager and its page-change listener store the currently selected page index in a field called `scrollState`, and the listener's `onPageSelected` names its argument `state`. Anyone reading the edge-wrapping logic will think it checks a scroll state, not a page position. The names should say what the value really is, and behavior must stay exactly the same.

Right now `onPageSelected` receives the adapter position but calls it `state` and writes it into `pager.scrollState`. `onPageScrollStateChanged` then compares that field against 0 and against `getCount() - 1` to decide whether an edge copy was reached, and resets it to -1 afterwards. The constructor also starts it at -1. So the field holds a selected position, with -1 as "nothing selected since last idle". Meanwhile the real scroll state arrives as the `state` parameter of `onPageScrollStateChanged`. Two unrelated things share one word, and that makes the wrap logic hard to check.

I am renaming the field to `selectedPosition` in the pager class and its constructor, and the `onPageSelected` parameter to `position`. The rename covers every read and write in the listener, including the call that forwards `toLogicalPosition(position)`. I am not adding a separate tracking object or changing the -1 sentinel, so this stays a pure rename. The field is package-private, so other classes in the package that touch `scrollState` probably need the same update; that still needs a search. While reading, I notice the comment says the jump lands on count - 2 but the code passes `getCount() - 3`. That mismatch deserves its own look and is not part of this rename. Existing tests of wrapping at both edges should pass unchanged.